The shopping search ad template no longer matches the shared code it depends on. The text-measurement helpers now live in a common module, and the base template contract has changed: its description, its size values and how it reads the main-image description. The image asset's alt text and the dp conversion helpers have changed shape as well. The sibling shopping templates are being moved to the new contract, and this view has to follow so the module builds again. Its layout selection, accessibility text and rendering must stay exactly as they are now.

Right now this view imports `getTextLineCount` and `toTextMeasurementParams` as top-level functions from `util`. It overrides `getDescription()` as a function, and its `LayoutVariant` enum overrides `baseHeightInDp`. It reads the main image description with `resolvedAdForTemplate.getMainImageDescription()` and icon alt text with `icon.getAltTextValue()`. It calls `dpToPixels(context, ...)` and `dpToPixelsAsFloat(context, ...)` with the context passed as an argument. When it copies the measurement params it names the fields `paint` and `lineSpacingMultiplier`. The shared code has moved on. The measurement helpers are now members of `TextMeasurement` in `app.nas.common`. The params copy uses `textPaint` and `spacingMultiplier`. The size contract uses `heightInDp`. ShoppingNdaView is being moved to these same names, so this file is one of several that no longer compile.

My plan is to follow what the siblings do and not add a local compatibility layer. A private wrapper that keeps the old names would leave this view as the odd one out, and the next change to the shared code would break it again. In Kotlin I can import the two measurement functions as members of the `TextMeasurement` object. That leaves the call sites as they are, apart from the renamed named arguments in `copy`. For the dp helpers I switch to the receiver form, `context.dpToPixels(BASE_WIDTH_DP)` and `context.dpToPixelsAsFloat(PRODUCT_TEXT_SIZE)`, which ShoppingNdaView already uses. The main image description now comes from calling `getMainImageDescription(resolvedAdForTemplate)`, as in Shopping1Plus3View. The icon's alt text is read through the `altText` property.

The description override turns into `override val description: CharSequence` with a custom getter. I keep the body as it is: it still reads the star and review strings from resources and builds the same list. Because it is a getter, it is recomputed on every access, just as the function was, so nothing is cached that could go stale when the view is rebound to another ad. In `LayoutVariant` only the property name changes to `heightInDp`; the per-variant values stay the same.

The `findViewById` calls in `init` get `!!`, matching ShoppingNdaView and ShoppingLabelView. The lookup probably now resolves to a version that returns a nullable type, so the non-null fields need the assertion. The layout is inflated on the line just before, so a missing id should only show up if the XML and the code drift apart. In that case the view now fails at construction with a clear error, not later somewhere in binding.

The part that needs the most care is the title line count, because it decides which layout variant is used. The measurement still uses a fresh `NasTextView`, a paint with text size `PRODUCT_TEXT_SIZE`, a max width of `BASE_WIDTH_DP`, and `LINE_SPACING_MULTIPLIER`. I only rename the fields; the values stay the same. I still need to check that `spacingMultiplier` in the new params type has the same meaning as the old `lineSpacingMultiplier`, a multiplier and not extra spacing added on top. If it means something else, titles near a line break would switch variants without any visible error.

A test should build the view with titles that measure as one, two and more lines, and with no title at all. It should then assert that the same `LayoutVariant` is chosen as before. It should also check that `description` returns the combined text with the star and review strings, and that `mediaView` and the store icon get the expected content descriptions from the main-image description and from `altText`. Constructing the view should succeed, to cover the asserted lookups.